On the Esplora screen, clearing the search box before the city's menu has loaded hands the list adapter null instead of showing an empty list. The clear can happen because the menu request failed or is still pending. Separately, when a search request fails or comes back without a body, nothing happens and the user gets no feedback. Clearing an early search should show an empty list. A failed or bodiless search should tell the user the request did not work, the same way other home screens report errors.

In HomeNewExplore the field oldMenu is declared without an initial value, so it is null until the menu response fills it. The buildMenu documentation already admits that clearing the search before then hands the adapter null. That happens when the menu call failed or hasn't returned yet. The fix I want is to start oldMenu as an empty ArrayList. The alternative, null checks inside buildMenu or wherever oldMenu is read, would still leave a field that can be null. With an empty list, the existing path simply builds an adapter with no items. I also need to update the buildMenu comment so it says an empty list is shown rather than null being handed over.

The search callback is the second gap. onResponse returns silently when response.body() is null, and onFailure is empty. I'll keep the current list untouched in both cases, so there is no half-built menu, and show a long Toast with R.string.error_request using myCityActivity as context. HomeFeedsFragment's onFailure should get the same Toast so the home screens behave alike. That means importing Toast in both files and ArrayList here. One thing to keep in mind: the Toast runs from a callback, so it probably relies on myCityActivity still being valid when the response lands.

For the test, I'll make the menus endpoint fail and launch the home screen. Then I'll open Esplora, type a query, clear the search box and settle. The recycler's adapter should report zero items and nothing should crash. If the test harness can read toasts, it would be worth checking that a failed search shows the error_request text.